After rotation or process restore, the favourites pager shows pages whose refresh no longer reaches the adapter, and the adapter's record of its pages still points at stale fragments. Restored pages should refresh and be tracked exactly as freshly created ones are.

Right now getItem in FavouritePagerAdapter builds a FavouriteNewestFragment, puts its arguments in place and stores it in array[position]. The refresh listener is probably wired up there too. After a configuration change, though, the FragmentManager hands back fragments it restored itself and getItem never runs. Those restored pages keep no listener, and the array slot is either empty or holds a fragment that is not on screen. The pager's instantiateItem always returns the fragment that is actually displayed, whether fresh or restored, so that is the place to hook in.

I plan to override instantiateItem(container, position). It calls super, casts the result to FavouriteNewestFragment, calls setRefreshListener(this) and writes the fragment into array[position]. A fresh page gets this done twice, which is harmless. Any other code reading array should then see the page actually shown. A test should rotate with a page open and check that a refresh still reaches the adapter.